When the create-order or update-check endpoint replies with a plain-text body instead of an order or version (for example "Unable to open file!" or "error"), the SDK should still answer the caller with a failure message instead of crashing or going silent. Games depend on that answer to close the payment flow or carry on starting up.

Today `YouXinCreateOrderRequest` and `CheckYouXinUpdateRequest` probably assume the reply parses as JSON with the expected fields. A text body from a broken backend then either throws before anything reaches the handler or slips through with empty values. `MakInitializer` has a related gap: it compares `getGameQVersion()` with `newVersion` even when `newVersion` is empty. That would offer an update prompt with no real version behind it, so I am guarding that case. I am also catching `ActivityNotFoundException` when opening the download address. Without that catch, a missing browser would crash the game, or the kill/exit after it would end the process for nothing.

For create-order, the test should pin down that both bodies still produce message what 113, with distinct text. "Unable to open file!" maps to "服务器异常", which reads as a server fault. "error" maps to "解析数据异常", which reads as a reply we could not parse. For the update check, the same text body should yield what 0, the value I expect the caller to read as "carry on". The fake server has to be able to return an arbitrary raw body per endpoint. If the test harness cannot do that yet, it needs to.